The flow-screen tests open the app's activities but never take them through their lifecycle afterwards. Some of these screens keep a static "visible" flag, so a screen left open in one test can change how a later test behaves. The outcome I want is that every screen a test opens is closed properly when the test ends. The delivery test should also finish through the screen's own Done button, as a user would, rather than by calling finish() directly.

Right now `open` is a static helper. It calls Robolectric's buildActivity with setup() and returns only the activity, so the controller is thrown away and nothing pauses, stops or destroys the screen. Any screen that sets a static "visible" flag in its lifecycle callbacks keeps it set after the test. The next test in the class, or in the same runner process, then inherits that stale state. The `@After stop()` method only stops the engine through MgapJobsTest.

I'll make `open` an instance method that keeps each ActivityController in a per-test list. In `stop()` I'll run pause().stop().destroy() on each one before stopping the engine. Keeping the controller is better than calling activity.finish() in each test. finish() alone does not run the lifecycle callbacks under Robolectric, and adding it to every test is easy to forget. Since the list is a field, JUnit gives each test a fresh one. Any static callers of `open` probably need a look, but within this class it is called from instance test methods.

In the delivery test I'll replace delivery.finish() with a click on R.id.buttonDone, because after all items are delivered the screen is expected to close itself. That click also exercises the real exit path. The teardown will still call pause/stop/destroy on that controller. I need to check that calling these on an activity that has already finished is harmless in Robolectric; I expect it is. What the tests should pin down is that no screen's static visibility survives from one test into the next.